The page constructors that pass through to BaseFragment2 name their parameters inconsistently. An Activity is called "context", a Context is called "appContext", and the flag has different names from page to page. This makes the pages hard to read and compare. Rename them to one consistent scheme, and tidy the throwaway locals, without changing behaviour.

In SettingsPage the constructor takes an Activity named "context" and a Context named "appContext", then passes both to BaseFragment2 with false. The name "context" on an Activity is misleading next to getContext() calls elsewhere in the class. The sibling pages use several different schemes: "holderActivity", "attachContext", "isRootView", "isInject", "i", and even a parameter called "fragment" that is an Activity. I'll settle on activity and context for the two arguments, and initNow for the boolean where a page exposes it, since that name probably reflects what BaseFragment2 does with the flag. That is worth a quick check against the base class.

In the boot auto-start handler, the else branch reads isOpened into a local autoB only to negate it. I'll inline that. The switch still flips back and the toast still shows. The other pages get similar tidying, such as inlining the pos and position locals and renaming update_image to updateImage.

None of this changes behaviour, so no new test is needed beyond the existing build and any page tests still passing.